ConditionalViewBinder still extends the old untyped BaseViewBinder. Its bindViewValue and bindValue callbacks take raw Objects, so it doesn't fit the typed view/observable model the rest of the binding code is moving to. It should plug into that typed API and keep its existing match/mismatch behaviour, so callers can push typed values to a bound view.

Today ConditionalViewBinder subclasses BaseViewBinder and overrides bindViewValue(Object, Object), which forwards to onBind after casting. It also overrides bindValue(Object), which tests the AdPolicy predicate and dispatches to exactly one of onMatch or onMismatch. The generics T and V are declared but never reach the superclass, so both overridden callbacks are raw. The surrounding code is being renamed toward a typed Observable family, for example getView becoming get and apply becoming convert. A typed base that holds one view is the natural parent here: its update(V, T) and bind(T) match what this class already does. Keeping a shim over BaseViewBinder would only keep the raw signatures alive.

I'll switch the superclass to ViewObservable<T, V>. bindViewValue becomes update and bindValue becomes bind, and the onBind javadoc should now point at update. The existing casts become redundant but harmless.

The base bind calls update. Because this class overrides bind with the predicate path, update now runs only when something calls it directly. I need to check that's intended.

ViewObservable has only a constructor that takes the view, so this class's constructor must now pass the view up. That still needs a look, along with any subclasses and callers of the old method names.

A test should check that each pushed value runs exactly one of onMatch or onMismatch, matching the predicate's result.